Every androidx Predicate implementation in this package hand-writes the same and, or and negate overrides. Each one just passes `this` to a helper class. This boilerplate is repeated across many classes and hides the real logic. Each class should carry only its test method, and combinators should keep behaving as before.

ComponentNamePredicate overrides negate, and and or. Each one forwards `this` to PredicateHelper.negate, PredicateHelper.and or PredicateHelper.or. The class's only real behaviour is test, which calls componentName.equals on the cast input. The same three forwarding methods appear in the sibling predicates, some using PredicateHelper and some PredicateDefaults. They probably reimplement what androidx.core.util.Predicate already supplies as default methods. I drop the overrides and let the interface defaults apply, rather than unifying everything on one helper class, which would keep the duplication.

The test method and its null and ClassCastException behaviour stay exactly as they are. The other predicates get the same trim. The DefaultPredicate and ComponentNamePredicate2 Javadoc needs updating, and EqualsPredicate moves to Predicate.isEqual. After that, PredicateHelper's and, or and negate entry points, and possibly testEquals, may have no callers; I still need to check before removing anything. A test should confirm that and, or and negate on ComponentNamePredicate still combine correctly through the default methods.